When the polling question fails to parse, for example because the server returns an empty array, the screen only dismisses the progress dialog and leaves the default question text. The user gets no explanation and has no way to retry. The screen should say loading failed, offer Refresh, and hide Submit.

In getPollingData the parse reads only the first element of the response array. If the array is empty, getJSONObject(0) throws a JSONException. The catch block currently just prints the stack trace and dismisses the progress dialog, so poll_question keeps its layout default. The doc comment even describes that as intended. The non-JSON else branch probably already handles failure with a message and the refresh button. The JSON failure path should act the same way, so the user sees a clear state and can retry.

I'm keeping the fix inside the existing catch block rather than adding an explicit length check first. That way any malformed payload, not only an empty one, ends up in one failure state. In the catch, I set poll_question to the load-failure message, make refresh VISIBLE, and set submit to GONE. Submit needs hiding because the success path makes it visible, and there are no options to submit. The dialog still gets dismissed. I also update the doc comment. A test should feed an empty array and check the message text, that Refresh is visible, and that Submit is gone.